AppUtils is a singleton, but it also exposes a second layer of wrapper accessors over its shared values: an `instance` self-reference, getter and setter shims, and a `setLastFileName(Bitmap)` overload that actually stores the cached bitmap. Callers should use its properties and functions directly, so each shared value has one clear access path.

AppUtils is a Kotlin `object` that keeps shared state such as cachedConfig, cachedBitmap, previewBitmap and lastFileName. On top of that it carries wrappers. There is `instance`, which points back at the object. There are renamed JvmName getters and setters. The most misleading one is a `setLastFileName(Bitmap?)` overload that writes cachedBitmap, not lastFileName. Callers mix these paths: this fragment uses `AppUtils.instance.cachedConfig` and `AppUtils.instance.isNetworkAvailable`, while other screens call getCachedConfig or setPreviewBitmap. I plan to delete the wrappers and point every caller at the plain member. Keeping `instance` as an alias would be simpler, but it would preserve the same confusion.

Kotlin callers can read the property directly, and assignments become direct writes. Java callers such as ClipArtView have to use `AppUtils.INSTANCE`. I'll remove duplicateText as well; whether anything still calls it needs a look. The SaveActivity test should assign `cachedBitmap` directly and still verify that the editor bitmap is shown, which pins down that the removed overload's behaviour survives.